The Find dialog for trace events has two problems. On very long traces the search progress bar breaks, because the cycle span between start and end no longer fits the progress monitor's integer range. Also, after switching to a different timeline editor, the event list still shows the previous trace's event types. Progress should track long searches correctly, and the event choices should always match the current editor.

Right now the search calls monitor.beginTask with (int)(endcycle - startcycle) and reports each step as (int)(ev.cycle - moncycle). Cycle counts are longs, so a trace spanning more than Integer.MAX_VALUE cycles overflows the cast and the total can come out negative or wrong. I could switch to a percentage-based total, but the simplest fix keeps the cycle-based accounting and divides by a scale factor, (span / Integer.MAX_VALUE) + 1. For short traces that factor is 1, so nothing changes there. When reporting work, I advance moncycle by work * scale rather than setting it to ev.cycle. That way the remainder carries over and the many small steps do not each round down to zero progress. A test should use a span larger than Integer.MAX_VALUE and check that the total is positive and that the summed worked calls stay within it.

Separately, fEventHeaders is filled once and fillEventCombo only runs the processor while it is null. So when updatePart switches to a new editor, the stale headers from the old editor are reused. I reset fEventHeaders to null once the editor is known to have changed, before calling fillEventCombo, and I update the field comment to say so.